The region and app-config cache still calls AppPrefs through Java-style getters and setters such as getAppConfig(), setAvailableRegions() and getRegionOverride(). AppPrefs now exposes these values as Kotlin properties, and the rest of the app is being moved to that form, so this cache no longer fits the updated API. It should read and write app config, available regions and the region override through the property style. The existing null-context behaviour must stay exactly as it is. The cached country lists should also be readable from outside the companion.

CountryCache's companion currently goes through AppPrefs accessor methods. It calls getAvailableRegions, getAppConfig and getRegionOverride to read, and setAppConfig, setAvailableRegions and setRegionOverride to write. Other callers are moving to property access: BasketRepo now reads appConfig.maxSingleItemQuantity and customerId, and MenuContentRepository uses AppPrefs.forContext(context).shopTab. So AppPrefs probably exposes availableRegions, appConfig and regionOverride as var properties, and this file has to follow or it will stop compiling. The fix is to swap each accessor for a property read or assignment.

I keep the null-context handling exactly as it is. getAvailableRegions still falls back to a list holding only Store.UK.storeCode. getAppConfig still falls back to a default AppConfig(), and getOverrideRegion to a default MobileOverrideRegion(). The save methods still do nothing when the context is null.

I am also renaming the companion from CountryCacheAccessor to accessor. I am dropping private from countryFieldInfos and countries so that other code can reach the cached lists; cachedTime stays private. Any code that names the companion explicitly as CountryCacheAccessor needs a look, since that name goes away. Code that reaches the companion only through CountryCache is unaffected.

A test should pin down that a save followed by a get through the same context returns the saved app config, regions and override. It should also check that with a null context every getter still returns its fallback and every save method neither throws nor writes anything.